The UI code uses a homegrown `util.Checks` helper for null checks, equality checks and "uninitialized property" failures. Other places use yet another spelling, such as `z4.b_2.g`, for the same job. The Kotlin runtime already provides these exact checks. Keeping a parallel set of wrappers means two vocabularies for one job, less descriptive failure calls, and more code to keep in line. The codebase should use the standard Kotlin runtime checks everywhere, starting with the menu scroll effect, with no change in when or with which property name a failure is raised.

In `ScrollEffect`, every place that reads `scrollManager` or `rectLocation` first copies the field into a local and tests it for null. On null it calls `Checks.throwUninitialized` with a property name, "scrollManager" or "rectLoc", then `throw null`. That pattern shows up in the end-of-scroll handling, in the `scrolling` branch of the draw path, in the alignment branches for `align` values 2, 3, 5, 6 and 7, and at the top of `onEvent`. The helper is only a thin wrapper over what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already does.

The need is consistency and clearer failure calls. The same job is written as `Checks.throwUninitialized` here, `Checks.fail` in `BattleScreen` and `GxSurfaceView`, and `z4.b_2.g` in `CloseDialog`. `Intrinsics` names the failure for what it is, and the rest of the project is moving to it, so `ScrollEffect` should move in the same pass. Once no caller is left, the wrappers can probably go. That still needs a check across the files not listed.

I could keep `Checks` and just rename its methods, or make it forward to `Intrinsics`. Either way the project keeps an extra layer, and every reader still has to look up what it does. A direct call to `Intrinsics.throwUninitializedPropertyAccessException` with the same string argument is the least change. Each call site keeps its shape: the null test, the call with the name, and the trailing `throw null`. The `throw null` stays because the Java compiler does not know the call never returns, and it keeps flow analysis treating the local as non-null afterwards.

Some edge cases deserve care. The property names passed must stay the same, including "rectLoc" for the field `rectLocation`, so error messages do not change. In the end-of-scroll block, the same local `scrollManager` is null-checked twice with nothing reassigning it in between. The second check is redundant, but I leave it alone, because this change is about which helper is called, not about control flow. Imports change too: `util.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in. The other imports stay.

Beyond this file, every other user of `Checks` has to switch as well. That includes `checkNotNull` and `areEqual` calls, which map one-to-one onto `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Some files also use `Lists.first`, which should go to `CollectionsKt.first`, and comments that mention `Checks.fail` need updating. Only once all of that is done can `util.Checks` be deleted without breaking the build.

A test should pin down that when `scrollManager` is unset, `onEvent` throws the uninitialized-property exception naming "scrollManager". It should do the same for a draw with `align` 2 and no `rectLocation`, naming "rectLoc". It should also confirm that with both fields set, scrolling still updates `containerId`, `originX`/`originY` and `offset` as before.